CircleFrameLayout rebuilds its rounded clip shape on every draw pass, which does needless work and makes a new RectF for each frame. The clip should be rebuilt only when the radius or the view's size changes, so drawing stays light.

Right now dispatchDraw resets mClip and adds a round rect sized from getWidth() and getHeight() with mRadius, every frame. Then it saves the canvas, clips to the path and lets super draw the children. The path only depends on the radius and the size, so rebuilding it on each draw is wasted work and creates a new RectF every frame. I will move the reset-and-add into a private buildClip and call it from setRadius and from an override of onSizeChanged, after the super call. dispatchDraw then just saves, clips and draws.

One edge case: if the radius is set before layout, getWidth() and getHeight() are still 0, so the path is empty. onSizeChanged then rebuilds it at the real size, which covers that case. A constructor that sets mRadius directly also relies on onSizeChanged. A test should check that the clip follows a resize and a later setRadius call.